When the editor's state changes after a new project snapshot is handed over, nothing redraws the Shorts editor preview, so it keeps showing the old project. The preview should redraw from the current project whenever asked, and do nothing while there is no project.

PreviewController today only tracks whether the preview is shown, through its hide() path, and holds a projectState. It has no way to push that project to whatever draws the preview. The new EditorStateListener, of kind 1 over the effect holder, calls refresh() on the holder's previewController when the editor state changes, and VideoPrepareCallback probably relies on the same path, so the controller needs a refresh entry point. I'm choosing to read "refresh" as publishing the project to a stream that the drawing code subscribes to. That matches the BehaviorProcessor style of the new EditorTrackController and EditorStateBridge.

A BehaviorProcessor keeps the latest project, so a drawer that subscribes late still gets the current snapshot. I read projectState into a local once so the null check and the publish see the same value. When the project is null, nothing is published, because processors reject null. A test should check that refresh with a project emits it, that a later subscriber receives the last project, and that refresh with no project emits nothing.